Two routines in this class use bare numbers where named values exist. The widget-pinning routine marks axes unresolved with -1, picks the horizontal and vertical axes with 0 and 1, and tests visibility against 8. The app-op check falls back to a mode of 1 when there is no AppOpsManager. A reader has to know what each number means to follow the logic. Replace these literals with their named equivalents so the intent is plain from the code, without changing how either routine behaves.

Right now the pinning routine starts by setting widget.mHorizontalResolution and widget.mVerticalResolution to -1, then checks container.getDimensionBehaviour(0) and widget.getDimensionBehaviour(0) to decide whether the horizontal axis is pinned. It later checks the same calls with 1 to decide whether to return before the vertical pass. In the vertical pass it creates a baseline variable when getBaselineDistance() is positive or getVisibility() == 8. Further down, on API 29 and up, the permission helper sets mode to 1 when getSystemService gives back no AppOpsManager, both for the calling uid and for the app's own uid and op package.

Nothing here is broken. The problem is that every one of these numbers hides its meaning. Someone reading getDimensionBehaviour(1) has to recall that 1 means the vertical axis, that -1 on a resolution field means "not yet resolved", that visibility 8 is "gone", and that app-op mode 1 is "ignored". The comments around the code already talk in those terms, so the code should match them.

The obvious fix is to use the constants the surrounding types already define: ConstraintWidget.UNKNOWN for the unresolved marker, ConstraintWidget.HORIZONTAL and ConstraintWidget.VERTICAL for the axis arguments, ConstraintWidget.GONE for the visibility test, and AppOpsManager.MODE_IGNORED for the fallback mode. I could add private constants in this class, but that would give the same idea a second name and could drift from the library's own values. The types that define the meaning are the right place to take the names from.

The only real risk is value mismatch. The swap keeps behaviour only if UNKNOWN is -1, HORIZONTAL is 0, VERTICAL is 1, GONE is 8, and MODE_IGNORED is 1. I expect all of these to hold, but I still need to check each one against its definition before relying on it, especially the ConstraintWidget ones, since a class that defines HORIZONTAL and VERTICAL could also define differently numbered values under close names. The vertical guard still uses the opposite logic from the horizontal one, WRAP_CONTENT with == and MATCH_PARENT with !=, and I keep that form as it is. The SDK_INT >= 29 branch and the noteProxyOp fallback also stay as they are.

Nothing else in the class should need to change, since these are in-place substitutions inside two method bodies. If other spots in the file use the same numbers for the same meanings, they are worth a look afterwards for consistency, but that is separate from this change.

Tests should confirm the behaviour is identical. For the pinning routine, a MATCH_PARENT widget inside a non-WRAP_CONTENT container should still get its left and right pinned. A widget whose vertical axis does not qualify should leave mVerticalResolution unresolved and make no top or bottom equalities. A gone widget with no baseline distance should still get its baseline variable created. For the app-op helper, when no AppOpsManager is available on API 29 and up, the resulting mode should be the ignored mode, the same as before.